The order detail test, like many other screen tests, checks hard-coded 2026 dates such as "预约到店时间：2026-12-12 09:30". Once the local server's seeded dates move relative to today, these checks fail. The tests should keep passing whatever the current date is.

The test opens the order detail screen, collects its texts and expects the literal "预约到店时间：2026-12-12 09:30". That date comes from the fixture data the local server serves. If the fixtures are shifted to stay relative to the real clock, which the other test changes suggest, a fixed literal drifts out of sync. I could compute the expected date inside each test. But the same shift has to apply everywhere: cost details, revenue ranges, notices, daily report titles such as "12月15日数据日报", and even JSON added to the server state. So the mapping belongs in one place. I'll have each expectation pass through State.dated from localserver, which rewrites an authored date string the same way the server rewrites its seed data.

Texts with no date, such as "已处理" and "已到店试纱", stay literal. In this file only the appointment-time check changes, plus the import. A good test is that the full formatted string still matches exactly after the rewrite, so the prefix and the minute precision still have to line up with the screen.